The null-check and equality helpers in this callback class are called through an unclear name, lb.k_2, with one-letter methods (b, c, e). Other files in the project reach the same kind of checks under other names, such as an Equality class or a bare k_2 import. Anyone reading the class-path root scanning or the holder comparison has to guess what each call does. These call sites should use the standard Kotlin runtime intrinsics, the same ones used across the rest of the project, so the checks read as what they are. Behaviour must not change.

The class calls three helpers on lb.k_2. It uses b(a, b) as a null-tolerant equality test. It uses c(x) as a not-null assertion. It uses e(value, "text") as a not-null check on an expression result, labelled with the expression text: "getResources(...)", "list(...)", "toString(...)" and "substring(...)". Case 8 compares holder.a against null with b. The class-path scan uses b to test url.getProtocol() against "file". The scan also asserts each URL is not null and labels the results of getResources, Collections.list, toString and substring. The pattern of arguments points to these being the Kotlin intrinsics areEqual, checkNotNull and checkNotNullExpressionValue. The name just hides that.

The fix is to call kotlin.jvm.internal.Intrinsics directly and add that import. The mapping is b to areEqual, c to checkNotNull, and e to checkNotNullExpressionValue. The sibling files make the same move. In them, f becomes checkNotNullParameter, and an Equality class is swapped for Intrinsics as well. I prefer this over keeping lb.k_2 with clearer method names, because Intrinsics is the known runtime API and it lets one vocabulary cover every file. Adding another local wrapper would just be one more name to learn.

I need each replacement to keep its exact meaning. Case 8 calls areEqual(null, holder.a), so a null first argument must behave as before: the branch is taken only when holder.a is non-null. The protocol test must stay null-tolerant, since getProtocol could in principle return null. In that case areEqual just yields false and the URL is skipped, as the comment says other protocols are. The label strings must stay unchanged so any failure message reads the same. The substring(4, suffixStart) logic and the "!" handling are left alone.

This class has no lb.k_2 import to drop, because it uses the qualified name inline. Only the Intrinsics import needs to be added. Other call sites in the project probably still route through lb.k_2 or Equality and need the same pass. Once nothing refers to those helpers, they can probably be deleted, but I should confirm that with a search first.

A test should pin down the observable results. The class-path scan should yield roots only for "file:" URLs. It should turn "jar:file:/x/a.jar!/META-INF/MANIFEST.MF" into a jar root for "file:/x/a.jar". It should skip a manifest URL that has no "!". Case 8 should run its update only when holder.a is non-null and return Unit either way.